PlayerSettings cannot be built from a VersionInfo without reaching the global PreferencesManager.sInstance, which it uses to read the tunneling preference. That makes it hard to construct in tests or in any context with a different preferences source. Its UHD, ExoPlayer, Widevine, tunneling and ready state also cannot be set or read from outside. Please allow the preferences source to be supplied at construction, and expose those fields, so callers and tests can prepare and inspect a PlayerSettings directly. Existing callers of the VersionInfo constructor must keep working unchanged.

Right now the VersionInfo constructor first calls this() so every known format is available. It then sets applyTunneling from PreferencesManager.sInstance using the "pref_exo_player_tunneling_video_playback" key, defaulting to false. After that it fills the rest from versionInfo.parameters and narrows formats if contents_formats is non-null. The singleton lookup is buried inside, so a test has no way to construct this object without a live global preferences instance.

I'll turn the existing body into a private constructor that takes the tunneling flag as a plain boolean. Two public constructors sit in front of it. The current one keeps reading the singleton, so existing callers see no change. A new one reads the same key and default from a PreferencesManager that is passed in. It is written fully qualified as ru.valvonex.preference.PreferencesManager, and I still need to check that this is the same type the file already imports. I prefer this to making the singleton swappable, because injecting the value keeps the dependency explicit. It also keeps the preference read out of the constructor's main body. The parameters and contents_formats handling stays as it is.

I'm also adding setters for IsUhdEnabled, IsExoplayerEnabled, IsWidevineSupported and applyTunneling, and getReady/setReady for mIsReady, so tests can stage states directly. The matching change in DeviceSettings adds getIsGroup and isUhdEnabled. Tests should check two things. First, that the manager-taking constructor picks up true and false tunneling values from the given manager. Second, that with no stored value tunneling falls back to false. Each setter/getter pair should round-trip.